Across the merchant app, every HTTP response handler checks success by comparing `result.getStatus()` against a bare literal 0. That magic number is scattered through many activities, so the meaning is unclear. The success status should be one named, shared definition that all handlers use.

In this activity, two branches of the result handler test `result.getStatus() == 0`: the one whose comment mentions freeing the cancel guard, and the "task/cancel" branch. Each then posts its UI work through `HBaseapp.post2UIRunnable`. The same literal appears in many other screens, including login, certification, charging, package purchase, address list, order list and the base list activity. Nothing ties these checks to the server's meaning of "success". I'll use the shared `Constant.HTTP_SUCCESS` from `com.pelvorix.utils.base` rather than a per-class field, so every handler reads the same definition. That means importing `Constant` here and in each touched activity except the base list activity.

Behaviour only stays the same if `HTTP_SUCCESS` equals 0. I need to confirm its value in the utils module before relying on it. Some comments still say "Status 0 means success", which is probably fine but slightly stale. I'm also not switching `!= 0` checks to a different form. A test should pin down that a status-0 response takes the success path in both branches and that nonzero statuses still show the error.